When a user adds a video to their top 9 and it has to take another video's place, the confirmation dialog shows the list's views "after" as if the old video were simply dropped. The new video's own views are left out. The dialog should show the real total after the swap, so the user can judge whether the swap is worth it.

The add-to-top dialog shows the video being replaced (title and view count) and the list's views before and after. Today the "after" figure is the current total minus the replaced video's views. Nothing is added back for the performance that would take its place. In the test scenario, sports' slot holds Act 4 with 10 views and the list totals 110, so the dialog says 100. That figure describes removal, not replacement. The code that fills the after field probably needs the incoming performance's view count passed in alongside the replaced one. The fix is before − replaced + incoming, which is 110 − 10 + 7 = 107 for Act 5.

I still need to check where the dialog gets its data, and whether the incoming performance's views are already available at that point or must be handed in. The test should pin the four dialog texts, now "Act 4", "10 views", "110" and "107". It should keep asserting that Act 4 is still in the backend's top list while the dialog is open, since opening the dialog must not change the list. I'll also update the test comment so it states the new arithmetic.